ChunkSummarizer crashes with a ClassCastException whenever the last message the executor returns is not a Message.Response. The summary should simply be the content of that last message, whatever its kind, so summarization does not fail on a valid reply.

Right now ChunkSummarizer calls executor.execute with an empty tools list and then takes response.last(), casting it to Message.Response before reading content. The comment even admits the cast throws if the last message is something else. The reasoning behind the cast is probably that without tools the model can only answer in text, but that's an assumption about what the executor returns, and the cast adds nothing except a crash path. If the message type returned by execute already exposes content, the cast is unnecessary, and I can read content directly.

So I drop the cast and the now-unused Message import, and I trim the comment. I keep last() as is, which still throws on an empty response; that case is not changing here. I still need to check that the element type of the executor's result actually has content. A test should feed a stubbed executor whose last message is not a Message.Response and assert that the ChunkSummary carries that message's content, along with the original content and index.